The TV guide test fails depending on the time of day it runs. It assumes the Sports 2 day list starts at midnight with Court Masters, but the guide lists from the programme on now. The test should pass at any hour.

TvGuideJobTest checks three things: that an EpgFragment is shown, that "Sports 1" appears, and that some text contains "Court Masters", "Derby Day Live" or "Cup Night". The comment says Sports 2 airs Court Masters from midnight and heads the day list. That holds only if the guide starts at the beginning of the day. The guide actually starts from the programme currently on air, so the title at the head depends on the clock. At other hours none of the three titles may be on screen, and the test fails for no real reason.

I don't want to freeze the clock or depend on the schedule's timing, so I'll loosen the assertion. It should accept any programme title from the sports channels: Morning Kick-off, Derby Day Live, Goals of the Week, Cup Night, Replay Zone, Court Masters, Hoops Tonight and Rally Round-up. I'll keep them in a list and check whether any visible text contains any of them. I should probably confirm that this list matches the fixture schedule. The test then pins down that real programme rows appear, whatever the hour.